The search job test runs one search more than it needs. It searches 青岛, then 雪花, then a word that finds nothing, only to show that an empty search clears the rows of the search before it. The test should check the same behaviour with fewer steps: suggestions for the typed word, an empty search listing only the searched and hot words, and history showing two words that 清空 then empties. A shorter test is quicker and has fewer places to fail.

Today the test types 青岛 and waits for the 青岛啤酒经典 门店直发 suggestion. It then searches 雪花 and waits for 雪花纯生 门店直发. Next it searches 不存在的酒, waits for 热门搜索, and asserts that the 雪花 row is gone. In the empty box it expects 青岛 and 雪花 as history before confirming 清空. The 雪花 search adds nothing on its own. The point is that a word with no hits leaves none of the previous results behind, and the 青岛 row already on screen proves that just as well. I'll drop the 雪花 step and assert that 青岛啤酒经典 门店直发 no longer shows after the empty search. The earlier assertion that a subtitle such as 雪花纯生 500ml does not show among the suggestions stays as it is.

The history check needs two words, and with 雪花 gone the second one is 不存在的酒. That means the test now depends on a search with no hits still being saved to history. I probably need to confirm the app records such searches; if it does not, the await would time out. The 清空 part stays the same: wait until neither 青岛 nor 不存在的酒 shows. What the test should pin down is that the empty result drops earlier rows while keeping 热门搜索, and that both searched words reach history and are cleared together. This fits the wider tidy-up of the job tests, where other tests are moving to shared helpers such as smsCode and open.